The float dialog code in FloatDialogTask does not compile against the current definitions of its helper types. The refresh layout's listener wiring and the control-center top-setting item accessors use forms that no longer match. The build needs to succeed again without changing what the dialog does.

Right now the refresh listener is passed as a method reference, `CallbackAdapter(dl, 9)::onAction`. The item filter calls `isVisible()` and `getKey()` on `ControlCenterTopSettingItemData`. Both forms probably fail because those types changed elsewhere. `CallbackAdapter` probably now implements the swipe-refresh listener interface itself, so I can pass the instance directly. `ControlCenterTopSettingItemData` is probably a Kotlin data class with `key` and `isVisible` properties, and Kotlin code has to read properties as properties rather than through getter calls. Passing the instance is cleaner than keeping a bound reference to `onAction`. I still need to confirm that `CallbackAdapter` implements the listener interface. I also need to confirm that `isVisible` is a Boolean property, not a function.

Behaviour should stay the same. Refresh still routes through action 9 on `dl`. The saved IDs are still the keys of visible items, passed to `ControlCenterSettings.save` together with `hidden`. Any other call sites that use the old accessors or `::onAction` need the same update. A test should check that the saved ID list holds exactly the keys that are not hidden, in their original order.